Two comments in FunctionReferenceAdapter name things that are not in the code. One says fasting ticks use `fastingTickFrequency`, and the other says `restartTicker` runs after the duration is stored. Readers who look for either name find nothing. The comments should name what the code actually uses.

In the adapter, the receiver is cast to QuasaBexBase and the argument is cast to FastingState. A `when` on `status.status` then picks the tick duration. EATING and READY_TO_FAST get one second. FAST_STARTED and FAST_COMPLETED take `service.fastingTickDuration`. In the else branch, the code assigns `service.tickDuration` and then calls `service.startTickLoop()` inside `callSuspending`. The comments around this code still say `fastingTickFrequency` and `restartTicker`. Neither name appears in these lines, so someone searching for them is sent in the wrong direction.

The fix is to change the comment text only. Logic, ordering and durations stay as they are. Renaming the properties or the method to match the comments would be the wrong direction, because the code is what callers depend on. Since this touches comments only, no test needs to change. The real point is still true: `tickDuration` is assigned before `startTickLoop` is called, and the comment should keep saying that. Other comments in the project may use the same stale names and still need a look.